The web view fragment, like several other classes, carries code that lint and the IDE flag as noise. A static scroll-bar constant is reached through a subclass rather than the class that declares it, and the HTTP auth login dialog copies its parameters into extra final locals only so the button listeners can use them. The goal is tidier code with behavior unchanged.

In the setup code, `setScrollBarStyle` is passed `WebViewFragment.PLWebView.SCROLLBARS_INSIDE_OVERLAY`. That constant is declared on `View`, so naming it through the nested `PLWebView` type hides where it really lives and draws a static-access warning. I'll refer to it as `View.SCROLLBARS_INSIDE_OVERLAY`, which is the same value. In `showLoginAlert`, the `view`, `handler`, `host` and `realm` parameters are copied into `browserView`, `authHandler`, `browserHost` and `browserRealm` only so the anonymous `DialogInterface.OnClickListener` classes can capture them. If the build targets Java 8 or later, which it probably does, effectively-final parameters can be captured directly, so the copies can go.

The edge case is reassignment. If any parameter is reassigned anywhere in the method, capture stops compiling, so I need to confirm that none is, including in the stretch between the dialog inflation and the listeners. Declaring the parameters `final` would also work, but capturing them directly is the simplest fix. Behavior must stay the same. The positive button still stores the credentials for the same host and realm before calling `proceed`, and the negative button still calls `cancel`. The other files get the same kind of tidying: redundant casts, explicit type arguments, empty varargs arrays, a stray semicolon and a temporary variable. A manual check that an auth challenge still prompts, saves the credentials and proceeds, and that cancel aborts, covers it.